Across the fragments, localized strings are fetched through a helper with the unclear name `a1`, which tells a reader nothing. These lookups should use the standard Fragment `getString` call, so the intent is obvious and the code reads like ordinary Android code.

In this fragment, two places resolve string resources through `a1`. One builds the fallback `requiredMessage` from `R.string.alert_required_select` when the question's own required message is blank. The other fills `titleText` with `R.string.single_type`. The same helper shows up in the other question fragments, dialogs and list screens. Its name hides what it does. From how it is used, it probably just resolves a resource id to a String, which is exactly what Fragment's `getString(int)` already does. Using the framework method removes the indirection and makes every call site readable.

The call sites elsewhere also change, so the swap is mechanical and should not change behaviour. The messages, fallback conditions and formatting stay as they are. One point still needs a look: `getString` throws if the fragment is not attached. The paths here run during setup, so they are probably attached, but I should confirm that `a1` had no extra null-context handling. Once every caller is moved, `a1` itself may become unused and need removing. A test should check that the fallback required message and the title text still resolve to the expected localized strings.